The code refers to the lifecycle observable holder type by the unclear name M_2. That name hides what the type is: a MutableLiveData-style holder. Readers can't tell which calls are observe, remove or set. The codebase should use the descriptive name consistently everywhere the type appears.

In TaskRunnable, the case that swaps observers casts holder.b to M_2. If previousObserver is non-null, it calls i on it to remove that observer, then always calls f to attach nextObserver. The logic is fine. The problem is the name: M_2 says nothing, while the comment and the call pattern make plain it is a mutable live-data holder. I'm renaming the type reference to MutableLiveData in the import and both casts. I'm leaving the observer-swap logic and the null check on previousObserver untouched, so behaviour shouldn't change.

This can't be done in one file. Every user of the type has to move at the same time or the build breaks. That includes ConstantMjpeg's lazy timerObserver, HttpExchange's k(state) call, LiveDataSingleton, the InstanceProvider cases and DispatchingLambda. Other users probably remain and still need a look. A compile of the whole project is the real check. A small test could confirm that swapping observers still removes the previous one before attaching the next.